Deleting an order from the order page can remove the wrong sale while a search or filter is active. The row that disappears from the full list is not always the one that was deleted. The same can happen in multi-device mode if rows shift before the server confirms the delete. The page should always remove exactly the sale that was deleted, from both the full list and the filtered view. Two nearby crashes should also go: building the order adapter when no sale list was supplied, and snapping the list when no matching order exists.

The delete callback looks up `selectedSale` in `adapterPageOrder?.filteredDatas` using `positionResult`. That part is correct, since the index comes from the visible rows. On local delete, though, the code calls `list?.removeAt(positionResult)` and `notifyItemRemoved(positionResult)`. While a filter is active, `list` and `filteredDatas` are different objects, so that index names a different sale in `list`. That sale gets dropped, and the deleted one stays in the full list. The existing comments already point this out.

The multi-device path has a related problem. `deleteOrder` goes to the presenter, and `onDeleteSuccess` removes the row later with `list?.removeAt(position)`. `position` was stored when delete was pressed, so any row added or removed since then makes it point at another sale. It also has the same filter mismatch. The comment there says `onDeleteSuccess` relies on `saleClicked`, but I can't rely on `saleClicked` holding this sale unless it is set at delete time. So I'll assign `saleClicked = it` just before calling `pageOrderPresenter.deleteOrder`.

The sturdier approach is to remove by identity rather than by index. One private helper will serve both paths. It finds the sale's index in `filteredDatas`, removes the sale from `list`, and also removes it at that index from `filteredDatas` when the two are not the same object. It returns the index so the caller can call `notifyItemRemoved` only when the index is zero or more. The `!==` check matters: with no filter, both names point at one list, and removing twice would drop a second row. I considered mapping the filtered position to a position in `list` instead, but that still breaks when rows shift during the async delete. Looking the sale up directly avoids both problems. The trailing `notifyDataSetChanged` stays so the group dividers get recomputed.

There are edge cases to check. `indexOf` and `remove` use `equals`. If `Sale` has value equality, two equal sales could match the wrong entry, so I need to look at how `Sale` defines equality. The helper takes a non-null `Sale`. I have to confirm that `selectedSale` is smart-cast to non-null in the else branch and that `saleClicked` has a compatible type. If the sale is no longer present, for example because a refresh already replaced the lists, the index is -1. In that case nothing is notified and nothing is removed by mistake.

Two small fixes belong in the same area. The adapter sets `filteredDatas` with `list as ArrayList<Sale>`, which throws if `list` was never set. `list` is set only through `newIntance` and `setSaleList`, so I'll fall back to an empty list. The snap coroutine passes the result of `indexOfFirst` straight to `smoothSnapToPosition`. That result is -1 when no order's `NamaOpsiMakan` contains both "tunai" and "my", so I'll return early from `launchWhenResumed` in that case.

Tests should cover several cases. With a filter active, deleting a visible row removes that exact sale from both lists and no other sale. With no filter, exactly one row goes away. In multi-device mode, if a row is inserted or removed before `onDeleteSuccess` runs, the originally chosen sale is still the one removed. An adapter built without a list starts empty instead of crashing. The resume snap does nothing when no order matches.